DataCallback, which finishes the list and opens the chosen record's form, implements the general ApiCallback interface. That interface does not describe what this class actually does. It should implement a contract named for its real job of opening LanroBex forms, so the callback's role is clear where it gets passed around.

DataCallback currently implements ItemActionListener2 and ApiCallback. By its doc comment, its job is to finish the list and open a form: GrowthMonitoringForm for a growth-monitoring list, otherwise LanroBexForms for the child-death list. It keeps a mode and a ResponseHandler owner. ApiCallback is a broad name that hides this. I am replacing it with an interface in app.api, LanroBexFormOpener, that names the form-opening role. Keeping ApiCallback and only renaming the class would leave the contract just as vague wherever the callback is typed.

Other files need work too. LanroBexFormOpener has to exist with the methods DataCallback already overrides, probably the ones ApiCallback declared now. Every caller that takes an ApiCallback and is handed a DataCallback needs a look, and so does any other implementer of ApiCallback, to decide whether it moves over or stays. This is a type-level change, so behaviour should not change. A test should check that picking a record in each mode still finishes the list and starts the right form activity.